Once six high scores are stored, a newer, better score is silently dropped and the board never changes again. A new score that ranks above the lowest stored entry should push that entry out, so the board always holds the six best results, best first.

Right now `HighScore.insert` loads all entries and only inserts when fewer than 6 are stored. Otherwise it just rewrites the list. So after six games the list is frozen, no matter how good later scores are. `getRank` gives a higher value for better play (fewer moves gives a larger rank), and the list is kept best-first, so the weakest entry is `lastElement()`. The smallest fix is to drop that last entry before the existing size check, but only when the new score's rank is strictly greater. The existing scan-and-insert logic then places the newcomer correctly. That beats rewriting the insertion path or trimming after an append.

Edge cases: a score that ties the last entry does not displace it, and a worse score leaves the list untouched. Only one entry is removed. The test should fill six slots, then add a better score (5 moves) and a worse one (70 moves). It should assert that six entries remain, that the better score sits at the front, and that the old worst score (60) is gone.